The add-address screen imports its base activity, response model, form helper, dialog and HTTP classes from packages like e.k.a.d and e.m.c that don't match the project's real package layout. It should import them from their actual homes so it compiles alongside the other activities.

Right now the add-address activity pulls BaseActivity, ApiResponse and InputFormHelper from e.k.a.* packages, BaseDialog from e.k.b, and EasyHttp and HttpCallback from e.m.c. Across several sibling screens these same classes are being pointed at com.hb.android.app, com.hb.android.http.model, com.hb.android.helper, com.hb.base, and com.hjq.http with its listener subpackage. Why these package names ended up this way is unclear, but they are inconsistent with the rest of the project. This file needs the same set of imports as the others. Its app.* request, model and dialog imports stay as they are.

The class names here already read EasyHttp and HttpCallback. Other files also need their calls renamed to get(), api(), request() and onSucceed(), but this file probably needs only the import swap. I should still look through its body for any leftover short call names. A build that compiles this activity is the check that matters.